The boost screen, like the clean and battery-mode screens and their tests, finds its views through the separate `ResourceIds` holder from `app.referrer` instead of the generated `R.id` entries. This adds an import and an extra layer of indirection to every view lookup. It also ties these screens to a second place where view ids have to be kept in step with the layouts. I want these screens and their tests to look views up directly by their layout ids. What they display and how they behave must stay exactly the same.

Today `BoostFragment` refers to every view through `ResourceIds`. That covers `btnOptimize`, the three memory text views `tvMainMemoryUsed`, `tvUsedMemory` and `tvUnusedMemory`, and `tvCpuUsage`. In onResume it reads `BOOST_STATUS_TAG` and sets the Optimize button's text and enabled state. When the device is not boosted, it may also launch the boost screen by itself and bump the back-pressed count. It then fills in the memory figures and the CPU percentage, falling back to "58%" on an exception or a computed "0%". onViewCreated wires the Optimize button to start `BoostProccessActivity`. None of that logic needs to change. Only the way the ids are named does.

The trouble is the indirection itself. The layout `boost_fragment_black` already declares these ids, so `R.id.btnOptimize` and the others exist as generated constants. Going through `ResourceIds` adds an import from an unrelated package and a second place that must stay in step with the layouts. What that holder actually resolves to is unclear from here. The plain move is to use `R.id` directly, since `R` is already imported for the layout and strings.

I could leave the fragment alone and only touch the tests. I could also keep `ResourceIds` as a thin alias over `R.id`. Neither removes the coupling. Doing the fragments and their tests together keeps them consistent. That means `CleanFragment` with `openCacheOptimization`, `btnClean` and the status text views, and `BatteryModeFragment` with `btnBoost`. Whether `ResourceIds` can then be deleted depends on other callers, and that still needs a look across the project.

Edge cases are mostly about getting the names exactly right. `tvFirthStatus` in the clean screen keeps its odd spelling because that is what the layout uses. In `BoostTest`, `tvStatus` and `lavClearing` live in the boost-process activity's layout rather than the fragment's, so `R.id` must carry them too. I also need the ids to be the same integers the layouts inflate with. Otherwise `findViewById` would return null and `requireView().findViewById<Button>` would crash on the first property set. Using `R.id` guarantees that by construction.

In this file, I drop the `app.referrer.ResourceIds` import and switch every lookup to `R.id`, leaving the conditions, strings and fallback values untouched. Each other screen and test that imported `ResourceIds` gets the same treatment, including `BoostTest`, `CleanFragment` and `BatteryModeFragment`. Any remaining importers have to be found and converted as well, or the build will keep the old holder alive.

The existing `BoostTest` is the right guard, rewritten against `R.id`. It should keep pinning down a few things. With 3072 MB in use, the screen shows "3.00GB" and "3072 MB", and the total matches the "/N GB" pattern with the CPU figure derived from it. The first start plus an Optimize click starts `BoostProccessActivity` twice. Later starts show "optimized" with the button disabled and start nothing. With no memory in use, "0 MB" appears and the CPU falls back to "58%". If those pass unchanged, the switch to `R.id` has altered nothing visible.